Three failure paths in the pager navigation need fixing. Looking up the finishing page crashes when there is no root pager. A child's result callback reacts to results meant for other pages. Opening a child can recurse without end when no dispatch context exists. Each case should fail cleanly rather than crash, mis-deliver a result, or loop.

Three separate spots are fragile. First, the finishing-page search calls getRootPager() and reads rootPager.mFinishInvoked straight away. If the pager is not attached under a root, that gives a null dereference, so I return null in that case. Callers of this search probably already handle null when nothing is found, but I still need to check that.

Second, the ResultPage built in the child-opening path calls detach() and completes the future for any request code. A result meant for a different page therefore tears down this listener and resolves the child's future with null. I return early unless requestCode equals ActivityKit.classKey(fragment.getClass()). The inner requestCode check is now redundant but harmless, so I only update the comment.

Third, when top is null, openChild delegates to getContainerPager().openChild(fragment). If the container pager is this very pager, the call recurses into itself forever. In that case I log an error, cancel the holder and return its future.

Tests should cover four things. A null root must return null. A foreign request code must leave the future pending and the listener attached. The matching request code must still deliver the payload. The self-container case must produce a cancelled future, not a stack overflow.